The Android client code has accumulated redundant casts that the IDE and lint flag as warnings. View lookups in the main activity carry explicit casts, and trip location points cast float readings to double before storing them. The warning noise hides real issues, so the code should read cleanly and compile without these redundant-cast warnings, with no change in behaviour.

In onCreate, MainActivity fetches each view with findViewById and casts every result except setup to WebView, ProgressBar, EditText, TextView or Button. This is probably built against an SDK where findViewById is generic and infers its return type from the assignment target, which makes every cast redundant. I'm dropping the casts rather than suppressing the warning, because suppression would leave the noise in the source. The lookup calls and the view ids stay exactly as they are, and I'm also tidying the uneven alignment around the assignments. One thing to watch is that each field's declared type must still match the real view in activity_main. A wrong type used to fail at the cast, and now it fails wherever inference performs the conversion, so the risk is the same.

TripService has the same kind of cleanup. getAccuracy and getSpeed return float, and the double casts before JSONObject.put are probably no longer needed. The stored values should not change in a way callers can notice. A check worth running is that the activity still inflates and binds all its views, and that the JSON for each trip point still holds accuracy and speed.